The order goods list and the Manna Pay screens are hard to read and maintain. Fragments call methods with unclear one- or two-letter names where the standard Android fragment and activity API is meant. The shared helpers for toasts, JSON and money formatting have names that do not say what they do, and a formatter with a vague name is used for money amounts. I want these call sites to read plainly, with the same behaviour: the same requests sent, the same amounts displayed, and the same messages on failure.

In the order goods adapter, `getActivity()` resolves the host. A `BaseActivity` host is returned directly. A `BaseFragment` host is resolved through a method called `h()`, and it is unclear from the name what that returns. Both loaders build the same pipe-separated body from `aoNo`, the user id from `SessionStore`, and `odNo`, each followed by "\u2502". One sends it with service id "ST01_04_V01" and the other with "A301_13_V01". The tcp key comes from `Notifier.nextTcpCount()` and the body goes through `JsonUtil.buildRequest`. Responses are parsed with `JsonUtil.fromJson`, and failures call `Notifier.showNoticeWithMode(message, "", "Y")`. Prices are formatted with `FormatUtil.formatNumber` and `FormatUtil.formatAmountString`.

The behaviour is fine. The problem is naming. `h()` stands for the fragment's activity, and the fragments around this adapter use `e0`, `i0`, `Y`, `u1`, `l1`, `C()` and `G1` for onCreate, onCreateView, onActivityCreated, startActivity, setHasOptionsMenu, getResources and show. Nobody can tell that from reading them. The helper classes have the same trouble. `Notifier` hands out tcp counters as well as toasts. `JsonUtil` and `FormatUtil` say little, and `formatNumber` hides that it formats a float money amount. I'm moving every call site onto the framework names and onto helpers whose names say what they do: a message helper, a JSON parser, and a money formatter with a float variant and a string variant.

I could leave the old helper classes in place as thin forwarding wrappers and migrate the callers over time. Two names for one thing is exactly the confusion I'm removing, though. The Manna Pay fragments and this adapter change together, so I'm renaming everywhere at once and letting the compiler find any caller I miss. Same for the lifecycle methods: they have to carry the real framework names, because the fragment base class's callbacks are presumably declared under those names. I still need to confirm that `BaseFragment` no longer exposes `h()` anywhere it is still called.

In this adapter, `getActivity()` on the fragment has to fit the declared type of `a`. I'll check that it compiles against how `BaseFragment` and `BaseActivity` relate rather than assume it. The renamed formatting calls must produce the same strings as before. The float path covers the item price, which is the base price plus the four option prices parsed with `parseFloatSafe`. It also covers the item sum, that price multiplied by `getOrdCnt()`, and the option sum. The string path covers the option unit price. The option count still goes to the view as the raw string while the sum parses it, so count "2" with price "500" still shows 1000.

Error handling must not drift. Only out code "1" counts as success. Any other code shows the server message and leaves the list alone. A network failure hides the progress indicator and shows the message with mode "Y" on the UI thread. The toast call keeps the same three arguments, so I need to check that the renamed method still honours them.

Tests should pin the request strings for both service ids, including the trailing separators and a fresh tcp key per call. They should also pin the formatted price and sum text for whole and fractional floats, and the option row for "2" × "500". Finally, a non-"1" response and a failure callback should both leave the current list unchanged and surface the message. For the fragments, a smoke test should check that onCreate finishes the activity when the transfer extra or order number is missing.